The main screen does not build because it calls helpers by names that do not match what they declare. It reaches for a context field, an entry into the synthesis screen and a promotion-dialog method under names that are not there. The main screen needs to build again and still behave as before: picked images open the right editor, and the loaded promotion image opens the VIP center.

The main activity currently passes mContext everywhere: to SplicingActivity, SynthesisActivity, PictureEditingActivity, Glide, ImageDialog and VipCenterActivity. It also calls SynthesisActivity.start and ImageDialog.show2. These names do not resolve against what the other classes declare. The synthesis screen's entry point is launch, the dialog's method is show, and the context is reachable as context, which BaseAdActivity probably provides (that still needs a look). Related call sites elsewhere are being corrected the same way, for example PrivacyDialog now calls PrivacyActivity.start. So I am fixing callers to match the real declarations, not renaming the declarations, which could break other users of those names.

Behaviour must stay exactly as it is. Request code 1 still goes to splicing with result.data. Code 2 still goes to synthesis with firstPath. Any other code still opens the picture editor with firstPath and the code itself. The comment about keeping new codes out of the 100 to 110 grid range remains true. The promotion dialog still appears only after Glide delivers the drawable, and a failed load still shows nothing. A test should check each request-code route and confirm that tapping the dialog image opens the VIP center.